In the memory screen's playfield sizing, the grid's required width and height are held in two single-letter locals, c and r. A comment has to explain what they mean. Because they sit right next to rowSpread and colSpread, it is easy to read them as column and row counts rather than pixel-scale extents. Anyone adjusting the per-level overrides or the aspect-fit logic has to keep that mapping in their head. The wanted result is code where these values are self-describing and the comments read naturally. Sizing behaviour must stay exactly the same on every level.

Right now the method computes c as (colSpread+1)*400+100 and r as (rowSpread*2+1)*400+100. Levels 3 through 6 then overwrite one or both with hand-tuned formulas. For example, level 4 sets r to (rowSpread-1)*2*400, and level 5 sets r to that minus 300 and c to (colSpread+1)*400+400. After that, the aspect fit starts from width c and height c*whratio. If r exceeds that height, it uses r as the height and derives the width as height divided by whratio. The values are extents, not counts. The names c and r suggest "columns" and "rows", which is exactly what the neighbouring rowSpread and colSpread already are. The existing comment is compensating for that.

I'll rename them to gridWidth and gridHeight and reword the two comments so they refer to the new names instead of re-explaining the letters. I'll keep the worked level-2 example, since it makes the fit concrete: 1700 wide gives 956 tall, 1300 wins, so the playfield is 2311 by 1300. I'm not restructuring the per-level if-chain or pulling the 400 into a constant here. That would widen a pure rename into something reviewers have to check for arithmetic changes. Every expression keeps its exact operands, so behaviour is unchanged on every level.

Both variables are locals inside this block, so nothing outside needs to change. I still need to check that no later line in the same scope reads c or r, which would break compilation. If a test exists or is added, it should pin playfieldWidth and playfieldHeight for each level at a fixed whratio such as 0.5625, including the 2311 by 1300 case for level 2. That way any slip in the renamed assignments shows up as a changed size.